The host component's accessor names are misleading. `getSessionHelper()` hands back the session store (it delegates to `manager.getSessionStore()`), and `getEventLogger()` hands back the process's `MeasurementStore`. The accessors should be named after the stores they return, so call sites in the background transition task, the session tracker and tests say what they actually touch.

On `HostComponent`, `getSessionHelper()` returns a `SessionManager` by delegating to `manager.getSessionStore()`, and `getEventLogger()` returns `MeasurementStore.getInstance(app.context)`. The doc comment on the second already calls it the process's event store. The "helper" and "logger" names hide that both are stores. I am renaming them to `getSessionStore()` and `getEventStore()`. The session one then matches the name it delegates to. I am not adding aliases beside the old names, because two names for one accessor would keep the confusion alive.

This is a pure rename, so behaviour stays the same. In `BackgroundTransitionTask`, the session-time branch still calls `startSession(true)` and passes the result to `BundleUtils.putEventTime`. The `_ab` event is still logged under "auto" with `startTime`. Every caller has to switch over: this task, `SessionTracker.update`, and `MeasurementSessionTest`. I should search the project for any other users of the old names, since they will no longer compile. The existing test, which checks the logged `_ab` record's 9000 timestamp through `getEventStore()`, is enough; no new assertions are needed.